The function-object classes in package o each implement their own one-off interfaces, such as ValueFunction, TripleFunction, TernaryFunction and OneArgFunction. These duplicate Kotlin's standard function types and cannot be handed directly to code that expects a Kotlin lambda. They should use the standard Kotlin function interfaces throughout.

AnimatedVisibilityFunction implements TripleFunction. It keeps a ContentSource and a ValueFunction mapper, both passed in through the constructor. Its sibling classes have the same kind of split. Some implement TripleFunction, TernaryFunction or ThreeArgFunction for three-argument invokes, and others ValueFunction or OneArgFunction for one-argument ones. That leaves several interfaces that all mean the same thing and do not fit together, and none of them fits Kotlin code that expects kotlin.jvm.functions.Function1 or Function3. I want to move everything onto Function1 and Function3 rather than merge the local interfaces into one more homegrown type, because the standard ones already match the invoke signatures.

Here that means implementing Function3 and typing mapper and its constructor parameter as Function1. The invoke body should not need to change, apart from re-checking @Override comments that still mention the old interface. Every class that builds an AnimatedVisibilityFunction or implements ValueFunction has to move at the same time, or the constructor call will no longer compile. A test should confirm that an instance can be assigned to Function3 and that it accepts a Function1 mapper.